The interstitial cache in XIAOMIApi is named unlike its siblings. Banners and reward videos live in mBannerMap and mRewardMap, but interstitials live in mInterstitial, reached through getInterstitial(). That accessor reads as if it returns a single ad, not a per-slot map. Callers, docs and tests should name it as the map it is.

Today XIAOMIApi keeps loaded interstitials in a ConcurrentHashMap keyed by slotId, named mInterstitial. The public accessor is getInterstitial(). InterstitialADLoader calls remove(slotId) on it after a load error and put(slotId, holder) after a successful load. The class Javadoc on InterstitialADLoader and the one on HolderInterstitial both point readers at getInterstitial(). The banner and reward maps already carry a Map suffix, so this one is the odd name out, and "getInterstitial" looks like it hands back one ad.

I'm renaming the field to mInterstitialMap and the accessor to getInterstitialMap(), not adding a second accessor or a wrapper method. A pure rename keeps behaviour the same. That covers the remove-first show path, the per-slot and any-slot checks in hasCacheInteractionAD, and the error and success handling in the loader. Every caller has to move with it: the loader, both Javadocs, and InterstitialTest, which fetches the holder by slot. I'll probably search the whole project for any other getInterstitial() users before finishing. The existing test only needs the new name. It still checks that a loaded slot is cached and that showing it succeeds. Nothing new needs pinning.